In the dev demo client, the scripted `key` action does not press letter keys correctly. A step like `key:r` does not reach client scripts as the letter "r", so scripts that react to key events cannot be exercised from a demo run. Letter keys should arrive as the right key. The existing demo setup test should prove that a sample client script receives the press.

DevDemo turns a one-letter key name into two numbers. The scan code follows the USB HID usage table (a=4 … z=29). The key code, though, is currently the lower-case character. GLFW key codes for letters are the upper-case ASCII values, so pressing "r" sends 114 instead of GLFW's R. Whatever maps codes back to key names for the script event then sees either nothing or the wrong key. The fix is to use the upper-case character for the code and leave the HID scan code as it is. I am not adding a separate lookup table: for letters, GLFW's codes simply are the upper-case ASCII values. The digit branch is a separate path that I am leaving alone. It probably already matches GLFW, since those codes equal the ASCII digits, but that is worth a look.

To pin this down, I am extending the demo script in ClientSetupJobTest with a `6:key:r` step before `8:quit`. I then assert that the output has `[Skript ereignisse] key {"key":"r","down":true}`. That should come from a sample script that logs key events, and it checks both the key name and the down state. While I'm in that file, I am dropping the unused `java.io.IOException` import.